When the password-recovery screen handles the server's reply, the code is hard to read. The parsed "result" element sits in a misspelled variable, and in one branch the same element is fetched from the response a second time instead of reusing it. Pure cleanup with no change in behaviour.

In GetPasswordActivity's response handling, the code pulls "flag" and "result" out of outerObj. The "result" SoapObject goes into a variable named resultOjb, a typo that reads like a generic "result object". The ret == "1" branch reads "tip" from that variable. The ret == "0" branch ignores it and calls outerObj.getProperty("result") again with its own cast. Both branches want the same element's "tip" attribute, so I'll give the variable a name that says what it holds and use it in both places. That is clearer than keeping two access paths, which a reader might mistake for two different elements.

This is a rename plus reuse. Toast text, dialog dismissal and navigation to LoginUserActivity all stay as they are. The same kind of misleading names elsewhere (destName holding lineName, viewhello, TestText) are being tidied in the same pass. A check only needs to confirm that each ret value still shows the server's tip unchanged.